The settings screen no longer builds against the reorganised shared libraries. The preferences helper, the update helper, the debug utility and the login check on the application class have all moved or been renamed. The dialog builder's methods and listener callback now use new names. Everything else that uses these libraries is moving to the new API, and this screen still calls the old names. The wanted outcome is a screen that compiles and behaves exactly as it does today. The network and push switches should persist under the same keys, the clear-cache confirmation should work the same way, and the login redirect should be unchanged.

The screen leans on several shared helpers. It checks `APP.isLogin()` both when loading profile data in `initData` and in `checkLoginAndRedirect`, which starts `LoginActivity` when the user is not logged in. It stores the "CARD_NET_SWITCH" and "PUSH_SWITCH" booleans through `SpUtils.putBoolean` from the `common` package and reads "USER_ID" through `SpUtils.getString`. It clears the cache with `common.UpdateHelper`. It sets the push agent's debug mode from `DebugUtils.isDebug()`. It builds the clear-cache confirmation with `MyDailogBuilder`, using `setContent`, a no-argument `setNegativeButton()` and an `onPositiveClick` callback.

The cause is purely the reorganisation. The helpers now live under `prefs` and `update`, and the debug utility is `DebugUtil`. The login check is now `isLoggedIn()`, and the preferences writer is a generic `put`. In the dialog builder, the body text is set with `setMessage`, a plain cancel button is added with `addNegativeButton()`, and both listener interfaces declare `onClick(AlertDialog)`. Other screens, such as the feedback and full-screen video activities, are moving to the same names, so keeping local shims or aliases here would only leave two vocabularies around. Renaming the call sites to match is the straightforward fix.

The dialog deserves a careful look at behaviour, not just names. In the new builder, `addNegativeButton()` produces a "取消" button with no listener, and a button without a listener simply closes the dialog, which matches what the old cancel button did. `setPositiveButton(text, listener)` does not dismiss on its own. So the explicit `dailog.dismiss()` inside the listener, after `UpdateHelper.clearCache`, has to stay, or the dialog would remain open after clearing. The title, message text and "确定" label stay as they are.

Several things still need checking across the project. `SpUtils.put` with a boolean should resolve to an overload that writes a boolean. Otherwise the switches' initial state, which is probably read back as a boolean elsewhere on this screen, would stop matching. The `prefs.SpUtils` version also needs to still offer `getString`, because `setPushEnabled` reads "USER_ID" through it. `update.UpdateHelper.clearCache(Context)` should keep its signature, and `DebugUtil.isDebug()` should return the same flag as before. Edge cases stay as they were: an empty or stale USER_ID is still passed to addAlias/removeAlias unchanged. The push preference is still written before registering or unregistering, so it reflects the switch even if the push call fails.

A test should pin down the following. Toggling each switch persists a boolean under its existing key, which is then read back correctly. The push toggle still saves before calling the push agent. The clear-cache dialog shows the same title and message, and cancel just closes it. Confirm clears the cache and closes the dialog. When the user is not logged in, the guarded actions open `LoginActivity` and go no further.